The chat screen's pull-to-refresh listener is coded against the library's unreadable single-letter names: an interface called `j`, a callback `a`, and a label setter `a`. Nobody can tell what the code does without digging into the library. It should use the library's real refresh-listener interface and method names, with the ListView type made explicit, so it reads clearly and matches the rest of the app.

ChatPullRefreshListener implements `com.handmark.pulltorefresh.library.j`. Its `a(PullToRefreshBase)` callback puts the "succeed" string on `activity.mPullListView` through another method called `a`, then goes on to page older messages from the conversation. The names hide the intent and tie the class to odd library identifiers. I'll have it implement `PullToRefreshBase.OnRefreshListener<ListView>`, rename the callback to `onRefresh(PullToRefreshBase<ListView>)`, and call `setLastUpdatedLabel(msg)` for the label. That needs an `android.widget.ListView` import. I'm choosing the generic form rather than the raw `OnRefreshListener` that ContactsFragment and RefreshListener use, because ChatActivity declares its field as `OnRefreshListener<ListView>`, so the types line up without unchecked warnings.

The paging logic must not change. That means the increment of seqHigh before the offset is computed stays as it is, so the first pull still gives 1 * 20 + 5 = 25. ChatActivity's field type and the other listeners move to the same names along with this. A test should pin down three things: the refresh callback fires on pull, the last-updated label is set to the succeed string, and the offset on the first pull stays unchanged.